The offline cashback screen's listener behaviour is hard to follow. What happens on a QR scan result, pull-to-refresh, the scan-receipt button, the search button, long presses and the back key in the web page, and a new offline URL is spread across separate package-visible static methods that take the fragment or the web view as an argument. Each listener should show its behaviour where it is registered, and the package should lose these extra entry points. Users must see no difference: scanning, manual entry, refresh, search, back navigation and page loading all behave exactly as they do today.

Right now each listener in this fragment is a thin lambda, method reference or anonymous callback that forwards to a static method: onQrScanResult, onRefreshRequested, onScanCheckClick, onInitButtonSearchClick, shouldBlockLongClick, onWebViewKey and onWebViewUriReceived. Most take the fragment or a view as a parameter and call back into instance methods such as sendQrToWebView, manualScan, refreshData, openScanner and navigate. The indirection adds nothing. The static methods have no modifier, so they are package-visible, and I need to check that nothing else in the package or in tests calls them before I delete them.

My plan is to move each body into the lambda or callback that registers it and call the instance methods directly. The alternative that the code itself points to is pulling every listener out into its own small named class that holds the fragment. That spreads the behaviour even further, and it is the opposite of what this file needs, so I keep everything inline.

The QR callback is an anonymous ActivityResultCallback. Inside it I call sendQrToWebView and manualScan unqualified, and they resolve to the enclosing fragment because the callback type has no members with those names. The body casts result to QRScannerContract.ResultData on each use, and it keeps the same debug log, the RESULT_OK branch, the fully qualified RESULT_MANUAL case, and the fact that any other code (a cancel, for example) is only logged. I keep the comments that explain this. For the refresh listener, the explicit OfflineCashbackFragment.this.refreshData() is clear enough. The scan-check and search clicks become direct calls to openScanner() and navigate(R.id.menu_offline_search).

The WebView part needs the most care. The long-click listener becomes a lambda that always returns true. I name its parameter view1, because Java does not let a lambda parameter reuse the name of a local in the enclosing scope, and the method probably has a view parameter or local. The key listener keeps the same logic: only on ACTION_DOWN, only when the view is a WebView, only for key code 4, it goes back if canGoBack() and consumes the press; otherwise it returns false. In the URL observer, the old helper got mWebView passed in at callback time. The inlined lambda reads the same mWebView field when it runs, so that is unchanged. The observer stays tied to getViewLifecycleOwner(), and the reload-versus-loadUrl rule stays as it is: reload when the current URL is neither "about:blank" nor empty, otherwise load the new URI. Null URIs are still ignored.

Once the helpers are gone, the imports they alone needed, such as Uri, may become unused, or may still be used elsewhere. I need to check those after the edit. Other fragments in the project are being reworked in the same pass, but they do not change what this file depends on.

Tests should lock in that behaviour is unchanged. A RESULT_OK scan result sends the code to the WebView, RESULT_MANUAL triggers manual entry, and any other code does neither. Refresh calls refreshData, and the two buttons open the scanner and navigate to search. A long press is consumed. Back goes through page history while there is history and passes through once there is none. A first or post-error URL is loaded, and a later one only reloads the page. Any test that called the static helpers directly has to drive the registered listeners instead.